The `collectWhenStarted` lifecycle helper is imported from a different package in almost every fragment, and view-binding and extension imports are just as inconsistent. Every caller, including `NavigationDrawerFragment`, should use one canonical package for each helper so the build resolves consistently and the code stays easy to navigate.

`NavigationDrawerFragment` imports `NavigationDrawerBinding` from a bare `databinding` package and `collectWhenStarted` from `util`. Elsewhere the same helper comes in from `app.lifecycle`, `flow`, `flows`, `ui`, `app.util` and `app.flow`. The bindings in most other fragments already live under `app.ui.binding`. The helper is being consolidated into a single `android` package, and its type bound `T : Any` is being relaxed to `T`, so nullable flows can be collected too. This file's imports need to point at the consolidated locations: `app.ui.binding.NavigationDrawerBinding` and `android.collectWhenStarted`.

I am only changing imports here, not call sites. The extension signature keeps its receiver and parameters, so the existing calls should still compile. I still need to check that no leftover copy of `collectWhenStarted` in another package is being picked up, which would make the call ambiguous, and that `android` as a package name does not clash with the platform's `android.*` imports. The check that matters is that the module compiles and that the drawer still collects its flows when the fragment is started.